The local names in the `run()` method of `UrlHexMatcher` are misleading. The byte buffer and its string form carry a "20" suffix, but the buffer holds 40 bytes. The stream is called `bReader`, but it is a byte stream, not a reader. Anyone reading or maintaining this method is likely to misjudge the read size or the stream type. The wanted result is names that describe what the values are, with no change in behaviour.

Right now `run()` allocates a 40-byte array named `urlInput20` and opens a `BufferedInputStream` named `bReader` on the connection. It loops while fewer than 40 bytes are read and fewer than 20 attempts have been made. Each time round it reads as much of the remaining space as is available, and it sleeps 200 ms whenever the count is not 40. If at least 40 bytes arrive, it builds `urlInput20Hex` from them using `decodeString("")`. It then walks that string two characters at a time, parses each pair as hex, and counts matches against `expected[i/2]`. On a failed or short read it returns `new Integer(0)`.

The "20" suffix probably reflects 20 hex pairs, but next to a 40-byte allocation it reads as a buffer-size mismatch. "Reader" wrongly suggests a character stream. I'll rename these to `urlInput`, `urlInputHex` and `input`. I considered a suffix like `urlInput40`, but that only ties the name to a literal that is repeated throughout the method anyway. Pulling the 40 into a constant would be a broader edit than this clarity fix needs. So the literals, the loop bounds and the sleep stay exactly as they are.

The rename is purely local. The inner `count` inside the try block and the later `int count = 0` are separate scopes, and I leave them alone. I still need to check that `input` doesn't shadow a field in this class in a way that matters. A test should pin down the current results: zero when the read fails or comes back short, and the match count otherwise. That shows nothing shifted.